The thread list's avatar hook is misnamed. The adapter and the list view expose setThumbnailSize, and the activity passes a field called threadsListener, but the value is a BitmapCallback that receives loaded contact photos. It is not a size at all. Anyone reading the list code is misled about what to pass and why photos sometimes don't load. The names should say plainly that this is a photo-loading callback, and behaviour should stay exactly as it is.

In ThreadListAdapter, the getView branch for item type 0 looks up a contact photo only when the thumbnailSize field is non-null. It passes that field to getContactStore().getPhoto as the callback. When the field is null, the default contact icon is used. So the field is really the BitmapCallback that photo loading reports back to, and the name "thumbnailSize" is simply wrong. The comment above the null check repeats the wrong idea. In MsgThreadsActivity the listener passed in is an AvatarLoadListener named threadsListener, which reads like something about threads, not avatars. I'll rename the field, setter, comment and release() cleanup in the adapter to photoCallback and setPhotoCallback. I'll name the activity field avatarListener, which matches its type.

This is a pure rename. The null check, the lookup order and the cancel() call in onDestroy stay as they are. The setter is public, so MessageThreadsList has to change too: its forwarding setter and its javadoc note that only this method checks for a detached (null) adapter. The activity's call site and its cancel call both move to the new names. I still need to search the project for any other caller of setThumbnailSize. No test should change behaviour. Compiling is the main check, plus confirming that a list with no callback still shows default icons.